Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. On the payment screens this breaks setting up the header, showing error messages, dialogs and network calls. They should use the normal host activity, like the rest of the app.

In LoadMoneyToPayMerchant, onCreateView stores super.getLifecycleActivity() in mactivity before initViews, because initViews starts the network request. It then passes getLifecycleActivity() to Constants.setHeaderContent. The "GENERATE_LOAD_IT_BARCODE_LOAD False" branch passes it to Utils.showMessage. Probably the Fragment base class these screens extend does not offer getLifecycleActivity(), or it does not mean the host activity, so these calls are the problem. Swapping in getActivity() is the least invasive fix: behaviour stays the same and only the accessor changes. A broader refactor, such as always using the cached mactivity, would be a separate change.

The same replacement is needed in TransferToOutSideUsingPayQuicker, RequestQRCodeFragment, BillPayUsingSigueFragment and probably other fragments. A project-wide search should catch every use. getActivity() can return null once the fragment is detached, so the error-event path is the one to watch. A test should check three things: the fragment inflates, the header gets set, and a failed barcode event shows the error message and dismisses loading.